Tidy up the information screen code. The copy-to-clipboard and share buttons each set their icon gravity twice. The card-logo lookup calls each bank entry "card", which misleads readers. A `when` block ends in an empty `else` branch that does nothing. Behaviour should stay exactly the same. The goal is code that reads clearly and carries no redundant statements before further work on this class.

Both MaterialButton setups assign `iconGravity = MaterialButton.ICON_GRAVITY_TEXT_START` and then call `setIconGravity(MaterialButton.ICON_GRAVITY_TEXT_START)` a few lines later with the same value. The property assignment and the setter do the same thing, so I keep the idiomatic Kotlin property form and drop the explicit setter call in both places. In `findCardLogo`, the outer lambda parameter over `DebitCard.getBankList()` is named `card`, even though it is a bank entry holding `bins` and `logo`. Meanwhile the function's input is a card number. I rename it to `bank` so the nested loop reads correctly. The early return of `bank.logo` and the fallback `R.drawable.icon_other_card` stay as they are.

The `when` near the end has an empty `else -> { }` branch. It probably isn't needed for exhaustiveness, since the `when` is used as a statement and not as an expression, but I should check that the compiler accepts the `when` without it. That depends on the subject type: a sealed subject still needs every case covered. None of this changes runtime behaviour, so the existing screens should render identically. A quick check that the button icons still sit at the text start and that a known BIN still resolves to its bank logo is enough.